The same gzip-the-JSON-body code is copied into the telemetry upload thread and the Firebase registration service. I want one shared place that builds a gzipped request body from a string, so that both uploads encode their payloads the same way and any future fix happens once.

Right now TelemetryUploadThread builds its PUT body inline. It writes jsonString through an Okio GzipSink into a Buffer, then wraps the buffer's ByteString with okhttp3.RequestBody.create and the media type. FMSFirebaseMessagingService does the same for its registration POST, even down to the "Gzipped, as the Content-Encoding header says" comment. The project already has a RequestBody helper in app.util. I'll add a static createGzipped(String, MediaType) there that throws IOException and returns an okhttp3.RequestBody, so both callers shrink to one call. Putting it in app.util.RequestBody instead of a new class keeps body-construction helpers together. The okhttp3 type has to be fully qualified in that class because the names clash.

In the telemetry thread, the call already sits inside the existing catch of JSONException and IOException, so the Okio imports can go and the app.util import comes in. The Firebase service needs one real change. Today it catches IOException around the gzip write only, and then posts whatever the buffer holds. With the helper, the post call itself moves inside the try, so on failure no body is set. A test should check that the helper's output gunzips back to the original UTF-8 string and keeps the given media type.